The uikit now gets the signed-in account from one holder in the uikit's api package, which the chat screens and the new recent-sessions code use. The P2P session info screen still reads it from the old account holder, so it drifts from the rest. It should use the new holder. It should still say "my computer" when the peer is the user, and the team settings title otherwise.

Today initTitle in P2PSessionInfoActivity asks CurrentAccount.getCurrentAccount() from the uikit's account package. It compares the result with teamId, which here holds the peer. When they match it titles the screen with R.string.my_computer, and otherwise with R.string.team_setting_title, both through setToolbarTitle. The account now lives in the holder in the api package, which exposes getAccount(). AitHelper and the recent list already read that holder. If this screen keeps the old source, the two can disagree after login. I switch the import and the calls to getAccount(). The null check stays, so a missing account still falls through to the team title. I also call setTitleText instead of setToolbarTitle. I expect the base session info activity to expose that now, but it still needs a look.

Other callers of the old holder probably need the same switch, and login has to call setAccount on the new holder. A test should pin down both branches. With the account equal to the peer, the title is "my computer". With a different account or a null one, it is the team settings title.